The business dashboard code returns and types its "nothing" result through an opaque singleton, `kee.a`, rather than Kotlin's `Unit`. That makes the lambdas and callback signatures hard to read and inconsistent with the surrounding Kotlin and Compose code. Every callback that produces no value should say so plainly as `Unit`, and behaviour should stay exactly the same.

In BusinessTabSheet, several lambdas end in `kee.a`. These are the outer block that returns after building its `kotlin.Unit` result, the dismiss lambda passed to BusinessScreen that calls `viewModel.setSelectedIds("", "")`, and the two no-op `bl5` callbacks. They are probably meant as Unit-returning callbacks, but the unclear name hides that. Other places already mix the two, for example `Unit unit = kee.a` in the dashboard screen, which suggests `kee.a` is simply the Unit value under another name. I'll replace it with `Unit` here. In the Java-side handlers I'll use `Unit.INSTANCE`, and signatures like `bl5<kee>` and `fl5<..., kee>` become `bl5<Unit>` and `fl5<..., Unit>`.

Rewriting this file alone would leave callers and callees with mismatched generic types. So the change has to go through every signature at once: BusDashboardScreen, its restart holder `rt0`, PrimaryAndSecondaryInfo, AddressSheet, the review list assignee callbacks and LocationToggleHandler. Any remaining `kee` references still need a look. No logic changes. A test only needs to confirm that the project compiles and that the sheet's dismiss still clears the selected IDs.